The password-reset and registration screen reaches the MVP framework through names that say nothing about what they do. One overloaded `a` method variously builds the presenter's dependencies, shows a toast and closes screens. Stored values and logging go through similarly unclear helpers, and message dispatch uses a one-letter field. The same holds in several other activities. This makes the screen hard to read and risky to change, because a wrong overload looks the same as a right one. The code should call the framework's descriptively named API, and each screen's behaviour must stay exactly as it is.

Right now this activity imports three helper classes from the framework's `c` package: `a_2`, `d_2` and `f_2`. It leans heavily on `a_2.a`. `createPresenter` passes `a_2.a(this)` into `CommonPresenter`. Three of the failure and success branches of `handleMessage` call `a_2.a(this, "...")` to show text. The login-success branch calls a no-argument `a_2.a()` just before starting `MainActivity` and finishing. `registerPushAlias` reads the stored "id" through `d_2.b(getApplicationContext(), "id")`. A log line goes through `f_2.a`. Messages are built with `Message.a(this)` and dispatched on `message.e`. Why any of these is named this way is unclear. What matters is that three different jobs share a single identifier, and the only thing telling them apart is the argument list.

The fix is to move every call onto the framework's named entry points: the utility classes for app component, toast, kill-all, shared-preference string and debug logging, plus `Message.obtain` and `message.what`. I considered leaving the calls alone and adding local wrapper methods with readable names. That would keep the unclear imports alive and put a second layer on top of them. Other screens use the same helpers, so each of them would need its own wrappers. Calling the library's named API directly is simpler, and it reads the same in every file.

The main risk is mapping the overloads correctly. The one-argument `a_2.a(this)` is the app component that the presenter needs. The two-argument form is a toast. The no-argument form, which runs right before the new task opens `MainActivity`, is the call that closes the existing activities. If I swap any of these, the code still compiles in some combinations but behaves differently. The order in the login-success branch has to stay as it is: register the push alias, log, close the other activities, start `MainActivity`, finish. The status codes 101, 1, 100, 10 and 7, and the "id" preference key, stay untouched. So do the argument orders passed to `registerByApp`, `resetLoginPassword` and `login2`.

This screen is not the only place. Other activities use the same helpers and need the same treatment. `UserInfoActivity` and `AuthenticationActivity` implement the view interface as `d_2`, with `d()`/`e()` loading hooks that become `hideLoading`/`showLoading`. Their `SuperTextView` calls `c(...)` and `a(listener)` become `setRightString` and the click-listener setter. `Matisse.a(data)` becomes `obtainResult`. The camera check `e_2.b` becomes a device helper. Fields typed as `me.jessyan.art.a.a.a_2` become the app component type. The bare `a("...")` calls become `showMessage`. `CarBindDetailActivity` gets the same import and component changes. All of these have to move together, or the build breaks.

Beyond a clean build, the tests should hold the behaviour in place. Position 1 should send a registration request and position 0 a reset request, both carrying the typed password and the SMS code. Code 10 should trigger `login2` with "1", the user code, the typed password and null. A reset success should show the success text and return to `LoginActivity` with the task cleared. A login success should register the alias from the stored "id", close the earlier screens and open `MainActivity`.